Several UI tests open a new feature's edit form through the same six steps: look at a position, tap the new-feature button, pick the layer, add a geometry, press done, wait for the dialog. This is copied into each test. When the flow changes, every copy has to be fixed, and the tests get harder to read. The tests should reach the form in one line.

In the FeatureJobsTest test for the shaft with an apostrophe, and in a FeatureRulesTest WFS test, the same steps are written out by hand. Each calls look at zoom 16, clicks bt_new_feature, calls popupItem with the layer name, asserts that action_add_geometry and then action_done succeed on editMenu, and gets the ElementEditDialog through shown. The two copies differ only in the position and the layer name ("schacht" and "poi"). I'll move this into a static helper on FeatureHost that takes the map, the MapPos and the layer name and returns the dialog. FeatureHost already holds other shared steps of this kind, and it needs an import of ElementEditDialog.

I keep zoom 16 fixed inside the helper, because no caller uses another value. I also keep the assertTrue checks inside it, so a failed menu action still stops the test at the point where it fails. In this test, typing the name with the apostrophe, going back and waiting for the dialog to close stay as they are. The test should still show that the saved shaft keeps its apostrophe.